In the VIP rights ebook gallery, tapping a book after the view has been re-bound still opens the detail page and sends tracking with the rights and member state from the very first bind. Taps should use whatever was bound most recently, so links and analytics match what the user sees.

In EbookViewContent, the adapter is only created when adapter is null, and its click lambda closes over the userMemberState and rights parameters of that first call. Later binds go through setData and only swap the book list, so openEbookDetail keeps receiving stale values. That matters when membership changes (for example after the user upgrades) or when the view is recycled for a different rights entry. The existing comment even states that the first values are kept.

Recreating the adapter on every bind would fix it, but it throws away the recycler state and the reuse the null check exists for. Instead I keep the latest rights and member state in lateinit fields, assign them on every bind before the adapter check, and have the lambda read those fields. The assignment comes before any click can happen, so the lateinit fields are always set by then. The comment needs rewording to say the latest bind wins. A test should bind twice with different member states, tap an item, and check that the second state reaches openEbookDetail.